Robolectric tests that use ButterKnife click bindings sometimes ignore taps, depending on which tests ran earlier in the same JVM. ButterKnife's tap debounce state can be left switched off by an earlier test, because the post that switches taps back on stays queued at that test's clock time. Each test's fresh app process should start with taps accepted, so click tests are reliable in any order.

AppProcess already clears what an earlier test's app left behind in this JVM before a new process starts. It resets Firebase's default app, swaps FileProvider's sCache for a new HashMap through ReflectionHelpers, points _ARouter's mContext at the new app, and clears ActivityTracker's initialized state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. On a click it turns taps off and posts a runnable that turns them back on. If a test ends before its looper runs that post, the flag stays false. The post is due at that test's clock time, which can be later than the next test's clock, so in the next test taps are dropped silently.

The simplest fix is to set "enabled" back to true with ReflectionHelpers.setStaticField, inside the same try block as the FileProvider reset, and to add the DebouncingOnClickListener import. Draining the old looper would be fragile, and the stale post firing later only sets the flag to true again, so it does no harm. The reset must happen before the new test's activities can be clicked. This hook runs at process start, so that holds. I'll also add ButterKnife's tap switch to the class doc's list of cleared state. A good test clicks a bound view in one test without idling the looper, then checks that a click in the next test reaches its handler.